All the activities cast the result of findViewById to a concrete widget type: LinearLayout, EditText, SwitchCompat, TextView, ImageView, Button, ListView, Spinner, ProgressBar. The app now builds against a support/SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them, which clutters the code and the inspection results. The view lookups across the activities should read cleanly without the casts. Behaviour must stay exactly the same: same views, same IDs, same fields.

In MainActivity, every view lookup is written as an explicit cast around findViewById. This covers the fields set in onCreate (outerLinearLayout, logoImageView, userroleImageView, nameEditText, mobileEditText, userroleSwitch). It also covers the locals inside getStarted, the role-toggle handler (userroleSwitch, labelEMP, labelDR, userroleImageView), and the final outerLinearLayout captured by the ValueEventListener. Every cast names exactly the type the variable is declared with. With the generic signature, the compiler infers T from the target, so each cast adds nothing.

The cause is purely stylistic. The older API returned View, which made the casts necessary. The current one returns T extends View, which leaves them as noise that lint reports as redundant casts. I am dropping the casts and leaving the declared types as they are. I considered switching to view binding or a binding library, since the repeated lookups suggest it. That would change the layouts' build configuration and the field structure in every activity, which is far beyond a cleanup. Plain removal keeps the change mechanical and easy to review.

There are a few edge cases. Inference only works where there is a target type. In an expression without an assignment context, for example chaining a method directly off findViewById, a cast or a typed local would still be needed. Every site here is an assignment to a typed variable or field, so inference applies. The final local in the listener setup keeps its final modifier and LinearLayout type, so the anonymous class capture is unaffected. One semantic difference exists: a mismatch between the declared type and the actual view would now surface as a ClassCastException from the generic method's implicit cast instead of from the explicit cast. The failure is equivalent, and the IDs and types stay unchanged anyway. Null results behave as before.

The same pattern exists in the other activities: ProfileActivity, AddGroupActivity, FindVehicleActivity, StarttripActivity and VehiclesActivity. I am applying the identical change there so the codebase stays consistent. Other files probably need the same sweep, and I should search the project for any remaining casted findViewById calls, including ones in adapters. Adapters call findViewById on a View, and that method is also generic in the same API level, which I should confirm. Casts that are not findViewById lookups stay untouched, such as the LocationManager cast from getSystemService.

There is no new behaviour to test. What matters is that the project still compiles at the configured compile SDK and that lint no longer reports redundant casts in these files. A quick smoke test is enough: launching MainActivity, toggling the role switch, and running getStarted confirms the same views are found and that the name and mobile text are still read. Opening each changed activity confirms its onCreate wiring still inflates and binds without exceptions.